Rename the back-references in the adapters and listeners that hold their owning fragment or adapter under vague names like `outer` and `item`. Use names that say what they hold. The worst case is chains such as `outer.outer.outer.mContext`, which hide what is being reached. The renames should make the code easier to read and follow. Behaviour must not change.

Today `MainCommentAdapter` keeps its `ZhiboRoomListFragmentCustom` in a property called `outer` and uses it only as `outer.mContext`, when building the span through `AppUtil.putStrMultiAte`. The same vague naming runs through the related listeners. `CommentClickListener` and `ShareClickListener` hold their `MainRecyclerAdapter` as `item`. `VideoPlayShareDialogListener` walks `outer.outer.outer` to reach a fragment. In each case the name says nothing about the type, and readers have to trace constructors to work out what a chain resolves to. I'll name each property after its role: `fragment` for a fragment, `adapter` for an adapter, `shareClick` for a click listener. That way `shareClick.adapter.fragment.mContext` reads as a real path. The more thorough option would be to pass `mContext` in directly, but that changes constructor contracts, so I'll leave it.

These are public constructor `val`s, so any code that reads them from outside breaks. Every caller has to move with them. That includes `ShareDismissListener`, `PaymentTipListener`, and probably other listeners that reach through `listener.item` or `outer`. I'll search the project for leftover `.outer` and `.item` accesses on these classes. Constructor parameter positions don't change, so call sites that pass these arguments by position stay as they are; any call that names `outer` or `item` has to change too. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick check that comments, sharing, collecting and downloads still work in the live room and video screens.